Sprites whose cell index pc is 14 to 16 draw with the wrong per-frame data: they read the person cell table instead of their own layer table, so their frames come out wrong. Separately, collision tests can only use a sprite's drawn bounds. Subclasses need a way to give collision its own box while existing sprites keep the same behaviour.

In the frame-drawing routine of Sprite, the table that supplies frameRefs depends on pc. 17 to 22 and 5 use drawLayerF, 23 and up use drawLayerG, and everything else uses drawLayerB. The 14 to 16 branch, however, indexes ResourceLoader.personCellsB[pc][frame]. That table is apparently not the per-frame layer data for these cells, so those sprites pick the wrong frames. I'll point that branch at drawLayerE, which follows the pattern of the sibling branches, and fix the comment to match. The extra pc != 5 test inside the 14 to 16 condition can never matter, so I'm leaving it as it is.

For collision I want a separate overridable method, getHitBox, rather than changing getBounds itself. getBounds also feeds drawing and debug outlines, for example the rectangle Hero draws from getBounds(true), so shrinking it would move those as well. By default getHitBox returns getBounds(), so nothing changes until a subclass overrides it. The collision call sites still need a look and should probably switch to getHitBox. A test should check that an un-overridden sprite returns the same array values from both methods, and that a pc in 14 to 16 reads its frames from drawLayerE.